The auth controller and its state holder still use generic names (enabled, state, scopes, grantedScopes, response, consumed) that do not match the Fitbit OAuth setup they actually describe. Rename and reshape them so the fields read as Fitbit configuration: client credentials, required and optional scopes, and a refresh-token setting.

Right now AuthController has an enabled flag and an AuthState named state. Its constructor creates the state, gives it two empty scope sets (scopes and grantedScopes), sets response to an EmptyResponse and sets consumed to false, so none of those are null. These names hide what the object is. It is really the Fitbit configuration: the client credentials, which scopes are required and which are optional, and whether refresh tokens are used. It is not a record of a request that ran and was consumed. I am renaming enabled to hasCredentials and state to configuration. AuthState gets matching names: requiredScopes, optionalScopes, useRefreshTokens and authRequest. The response and consumed fields go away. I am renaming and not wrapping the old fields, because keeping two vocabularies would leave the confusion in place.

The constructor still has to keep both scope sets non-null, so it creates empty HashSets for requiredScopes and optionalScopes. It sets useRefreshTokens to false instead of creating an EmptyResponse. The doc comment then no longer mentions EmptyResponse. Every caller that reads enabled, state, scopes, grantedScopes, response or consumed has to be updated, and I still need to look for those. EmptyResponse may end up unused. A test should check that a new AuthController has hasCredentials set to false, both scope sets empty and not null, and useRefreshTokens set to false.